The product details screen state keeps a bundle's contents as raw GraphQL bundle items, so the UI layer depends on network fragment types. The bundle section should instead show each contained product as a simple clickable line giving how many the bundle holds and its name.

Right now ProductDetailsState.Content types bundleProducts as an ImmutableList of the GraphQL BundleItem fragment. That leaks the network schema into screen state. It also doesn't match the ProductList composable, which takes a list of Product and renders a full ProductListRow with price, images, labels and closed status for each entry. A bundle entry only needs an id for navigation, a name and the amount in the bundle. So I'm switching the field to a UI-side summary type, BundleProductSummaryUi, in the uicore productcards package. ProductList will take the same type and draw one clickable Text per item, formatted as the amount, a "×", then the name. I prefer this to reusing Product or ProductListRow because those carry far more than a bundle line needs.

The field stays nullable, so non-bundle products still carry null. ProductDetailsMapper.toContent builds the state and has to map the domain bundle data into the summary type. I should also check that every other place that constructs Content, or reads bundleProducts, compiles against the new type. A test should pin that the mapper keeps the id, name and amount of each bundle item, and leaves null when there is no bundle. It should also pin that clicking a row passes that item's id to onClick.